Play log events are silently lost when two of them carry the same timestamp. The pending-events queue treats them as one element and keeps only the first, so the second event is never sent. This happens readily when events fire in quick succession. Every distinct event should be kept and dispatched. Separately, recording a failed event after a network error can race with other access to the failed-events set, and that should not corrupt the set or drop entries.

mPendingEvents is a TreeSet ordered by TimeStampComparator, which compares only getTimestampMs(). A TreeSet treats a comparator result of zero as "already present," so a second event with the same millisecond timestamp is never inserted. The existing comments even describe this. I want to keep timestamp ordering but stop collapsing distinct events. Switching to a list or a priority queue would ripple through how the set is used elsewhere, and that still needs a look. The smallest change is a tie-breaker in the comparator: when timestamps match and the objects are different references, order them by System.identityHashCode. The same instance still compares as equal, so re-adding it stays a no-op. The remaining edge case is two distinct objects whose identity hashes collide. They would still compare as zero and one would be dropped. That is rare but not impossible, and a monotonic sequence number on each event would close it later. The comments on the constructor and the comparator need updating to match.

In the network-error callback, the weakly referenced outer dispatcher adds mSentEvent to mFailedEvents, a plain HashSet, probably from a background thread. I'll wrap that add in a synchronized block on mFailedEvents. Other places that read or drain the set should lock the same object, and that still needs checking. A test should add two distinct events with an identical timestamp and assert that both remain pending. It should also assert that re-adding the same instance does not duplicate it.